The find-device screen can get stuck. If the charger has no open connection, or the device answers a start or stop vibration request with an error, nothing happens. Pressing back while vibrating can leave the user stuck with the busy indicator showing, and a failed start leaves the screen looking busy with the action button unusable. Separately, the 30-second return to idle from an earlier start still fires after a stop or a later start, so the screen resets at the wrong moment. Every outcome should leave the screen in a consistent, usable state.

Right now `vibrating` is set as soon as a start is requested and cleared in `sendVibrateOff`. When a connection exists, the STOP `VibrationCommand` is sent and only its `onSuccess` moves on: it runs the given follow-up, such as `goBack2`, or otherwise goes back to idle. `onError` does nothing, and when `findConnection` returns null nothing is sent and nothing is called back. `goBack2` shows the status indicator and waits for that callback, so leaving while vibrating either hangs or only works when the device confirms. The start path has the same gaps. An error or a missing connection does nothing, so `vibrating` stays true and the UI stays in its busy state. I expect the button is disabled at request time, which is why it needs re-enabling.

For stop, I want an error to behave like success, so `onError` just calls `onSuccess()`. Either way the device is no longer being driven from our side, and the user must be able to leave. With no connection, I post the follow-up (or `animateToIdle` when none is given) to the main looper rather than calling it inline. That keeps the order the same as the async path. It also stops `goBack2` from re-entering itself inside the same call, even though the cleared `vibrating` should already send it to the else branch.

For a failed start I add one recovery routine that clears `vibrating`, hides the status indicator, cancels the animation and rewinds it to frame 0 if it is running, and re-enables the action button. The error callback runs it through `runOnUi`, and the no-connection branch posts it to the main looper. I considered reusing `resetToIdle` or `animateToIdle`, but both are built for after a real vibration. A failed start never began finding, so a plain rollback of the request-time UI is the honest thing to do. It also posts no 30-second reset, because that is only scheduled on success.

The 30-second reset is posted on a fresh `new Handler(Looper.getMainLooper())` every time, so nothing can cancel it. A stop followed by a new start lets the first start's timer cut the second one short. The timer also fires after an explicit stop. I keep one `Handler` as a field so `removeCallbacksAndMessages(null)` can drop its pending work. `sendVibrateOff` clears it, and a successful start clears it before posting again. A dedicated handler is cleaner than tokens on a shared one, because the null argument then only touches our own reset. The comments on `vibrating`, `goBack2` and the start success need updating to match.

Tests should cover these cases. Leaving while vibrating with no connection still reaches the else branch of `goBack2` and goes back. A stop error still runs the follow-up. A start error and a start with no connection both leave `vibrating` false, the indicator invisible, the animation at frame 0 and the button enabled. Start, stop, then start again within 30 seconds must not reset to idle early, and after a stop no delayed reset fires. The other start callback that also clears `vibrating` needs a look to make sure it should not also restore the UI.